The rules table fires its "rule selection changed" and "rule table empty" commands as bare numbers, 310 and 320. So do other views, actions and controllers. Nothing ties a sender's number to its listener, and a typo goes unnoticed. Commands should be referred to by meaningful names shared between senders and listeners.

RulesTable's selection handler builds a Command with 310 and the selected Rule when a row is chosen. When nothing is selected it builds one with 320 and no payload, and it sends 320 again once the last rule is removed. RulesDialogController registers listeners for 310 and 320 at the frame level. The only link between the two sides is that both happen to type the same integers, and a comment in the removal path even says "320 is sent". One mistyped number would silently detach a listener. Other classes use bare numbers the same way, such as 550 for the dirty composition, 130 for options OK and 1030 for opening an attachment.

I want one shared set of named constants, referenced by both the sender and the listener. Local constants in RulesTable would not help the controller. The names have to keep the existing integer values, or current listeners stop firing. The comment that mentions 320 probably needs rewording. A test should check that selecting a row, clearing the selection and deleting the last rule reach the controller's listeners exactly as before.